The product barcode scanner screen talks to the scanning library through short, unclear names: a scanner helper type called b_2 and calls such as a(false), b(true), b() and a(cameraId), which say nothing about what they do. Its saved-state restore also writes flashState and autoFocusState, which do not match the autoFocusOn name the shared scanner base class uses. The screen should use the library's real, readable API and the base class's field names, with no change in what it does: vibrate without a beep, ignore repeat scans within two seconds, restore camera state, and keep decoding continuously.

Right now the screen builds a b_2 from the activity and calls a(false) and b(true) on it. Judging by how the scan callback uses it, calling b() on each accepted scan, it is the beep-and-vibrate helper. On the barcode view it calls b(barcodeCallback) to start decoding and a(cameraId) on the camera settings to choose the camera. None of these names tell a reader which flag turns the beep off and which turns vibration on. The sibling pickup scanner screen already builds a BeepManager but still calls it through the same short names, and the base class calls b() and a() for resume and pause.

I want the whole scanner family moved to the library's named API in one go, so this screen uses BeepManager with setBeepEnabled(false), setVibrateEnabled(true) and playBeepSoundAndVibrate(). It also uses decodeContinuous on the view and setRequestedCameraId on the camera settings. The other way, keeping the short names with comments, leaves the pickup screen and the base class inconsistent and still unreadable, so I am not doing that.

The state restore writes flashState and autoFocusState. The base class works with autoFocusOn, so these assignments need to use autoFocusOn and flashOn instead. Whether flashOn is declared in the base class still needs a look. The keys stay FLASH_STATE, AUTO_FOCUS_STATE and CAMERA_ID, with defaults of false, true and 0. The two-second rule stays as it is: a scan is accepted only when the barcode is non-empty and now - lastScanTime >= 2000, and lastScanTime moves only on accepted scans. I keep the field name captureManager so nothing else in the class shifts. The other scanner screens and the base class need the same renames, and I should check that the library version on the build path really exposes these method names.

A test should confirm a few things. An accepted scan vibrates without sounding a beep. A second scan under 2000 ms after the last accepted one is ignored, and one at or past the limit is accepted. After recreation, the saved camera id is applied before resume, and flash and autofocus come back with their defaults when no state was saved.